The activities that read and write the shared "SPECTRE" preferences file, which holds USERID, the alarm keys and the activity-window hours, open it by passing a bare 0 as the mode. A comment above one call even has to explain that 0 means private mode. Readers should be able to see at a glance that the file is private to the app without recalling what 0 stands for. Behaviour must stay exactly the same, and the change is to be applied consistently in every activity.

Every getSharedPreferences("SPECTRE", ...) call in NewAlarmActivity passes the literal 0: in the setup that reads isMon, isTue and the other day flags, in the set click listener that reads USERID, and in the success branch that stores the alarm after the device accepts it. Because Context.MODE_PRIVATE has the value 0, replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I prefer the constant over keeping the magic number, and over adding a comment at each call site, because the constant documents itself. The existing comment above the first call says mode 0 is MODE_PRIVATE. It becomes redundant, and I can trim it or leave it alone.

NewAlarmActivity does not import Context yet, so it needs android.content.Context. The same replacement belongs in ServiceActivity, RunSettingActivity, NewSettingActivity2, DailyAlarmActivity, MovingActivity and SleepHabitActivity, so the codebase stays consistent. Where those files lack the import, I add it. Where the import may already exist, I still need to check before compiling. NewSettingActivity2 calls this.getSharedPreferences, and that works the same way. No test is strictly needed, because the value is identical. At most, a check that stored keys such as USERID and the alarm values still round-trip through the same file would confirm it.